The theme-setup code in TimeRoundDialogFragment and many other dialog fragments and activities gates the translucent status bar flag on the bare number 19. That magic number obscures the intent and invites lint warnings. The version checks should say plainly which Android release they mean, with no change in behaviour.

In TimeRoundDialogFragment's theme handling, the light-theme branch (black_theme == 1) and the follow-system branch, when the night flag is UI_MODE_NIGHT_NO, both add FLAG_TRANSLUCENT_STATUS to the activity window only when SDK_INT is at least 19. The threshold is right, because that flag first appears in API 19, KitKat. The trouble is the raw literal. A reader has to know that 19 means KitKat, and the same literal is copied across Pe1, Pe4, ClearAddress, PdfTitle, SelectJob, newMultiSelectFragment, PreferenceActivity and probably more files.

I'll swap each literal for Build.VERSION_CODES.KITKAT. I keep the >= comparison as it is, so devices on exactly API 19 still get the flag. I'm not removing the checks outright, because that depends on minSdk, which I'd need to confirm first. I'll keep the edit textual, leaving the StatusBarUtil calls and the night-mode branches alone. Because the constant equals 19, there's nothing new for a test to pin down. A grep for "SDK_INT >= 19" across the project should come back empty afterwards.